Some screen cases, such as the laser-scan controls and the format sheet, draw buttons with their own container and content colours and Material's standard padding. Nothing in the shared colour defaults supplies either, so those buttons cannot be built. I want a way to get a button colour set from packed colour values, with 0 meaning Material's default, plus Material's standard button padding, so these screens compile and match Material.

ColorDefaults holds only static colour values today, such as DEFAULT, the white FontInfo. The callers pass packed Long colours and expect a Material ButtonColors back, so the helper has to be @Composable: ButtonDefaults.buttonColors() reads the theme. It also needs @JvmStatic, because the Java side calls it. I take Material's defaults and copy() over containerColor and contentColor only when the argument is non-zero, converting through LibraryCalls.color. Zero is the "use Material's" sentinel, so a fully transparent black cannot be asked for. That seems acceptable for these callers. The disabled colours stay Material's, as the doc comment promises, even though the signature accepts them. The padding is a plain PaddingValues field of 24 and 8 on the sides, Material's default.

Buttons currently casts colors straight to ButtonColorSet, which would throw on a raw ButtonColors. It has to try ButtonColorSet, then ButtonColors, then fall back to the default, and ColorDefaults' file needs the Composable and ButtonColors imports. A test should check that zero arguments return exactly Material's defaults, that non-zero ones override only the enabled pair, and that Buttons accepts both colour shapes.